The helper class carries some clutter that makes small methods harder to read than they need to be. Single-use locals wrap a value only to return it or pass it on. The extension filters name the lowercased filename "lowerNameExtension", which suggests it holds only the extension. I want this tidied so the code reads plainly, with every method behaving exactly as it does today.

In existsDirectory and the public removeDirectory(String), a File is built, stored in a local, and then used once. Inlining new File(path) straight into the return or the call reads the same and drops a name that adds nothing. I am keeping the comment about a plain file returning false, because it documents the isDirectory behaviour and not the local. In the listFiles filter and the assets loop, the lowercased full name is stored as lowerNameExtension. That is misleading, since it is the whole name and not an extension, so lowerName fits better. I am leaving the if/else that returns true or false alone and limiting this to the rename. The suffix-match semantics stay unchanged, including the noted quirk that a bare "png" matches "xpng".

This is part of a wider cleanup. Other classes get similar inlining and renaming, such as dropping the "m" prefix on token parameters. Nothing here changes observable behaviour. The existing tests, or a quick check that directory detection, recursive removal, and case-insensitive extension filtering still return the same results, should be enough.